DownloadStateComparator calls null-check and equality helpers through an import named zo.Intrinsics, using the short methods f and a. What they do is hard to tell from those names. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the rest of the codebase, while keeping isSameDownload's behaviour exactly the same.

Right now isSameDownload calls Intrinsics.f on both parameters, which reads as a not-null parameter check labelled "<this>" and "other". It then calls Intrinsics.a on the offline content and again on the track identifier, which reads as null-aware equality. Both helpers come from the unclear zo package. Other classes such as GrantChecker, the type adapters, the thumbnail data classes and the warning listeners are moving from the zo helpers to kotlin.jvm.internal.Intrinsics too, so I'm making this file match them.

The fix is to import kotlin.jvm.internal.Intrinsics, map f to checkNotNullParameter and map a to areEqual. The argument strings stay as they are. I'm not switching to Objects.equals or writing the null checks by hand, because keeping the Kotlin intrinsics keeps the exception type and the messages Kotlin callers already get. The edge cases that matter are null parameters, which should still throw. Null offline content or a null track identifier on both sides should still count as equal. A test should check both of those, and check that states differing only in other fields still match.